Compose UI code refers to the modifier type and its empty starting modifier under unclear names (`p0.l_2`, `p0.i_2.j`), and one row helper even takes `modifier.UiModifier`. The same concept appears under several unrelated names, so composables like the main scaffold, sheet items and nav items are hard to read. Their signatures also don't line up with what a Compose developer expects. I want every place that takes, builds or returns a modifier to use the standard Compose `Modifier` type, with the empty modifier typed to match. Layout, padding, click handling and remember behaviour must not change.

Right now `MainScaffold` treats modifiers as `p0.l_2` everywhere. Its `J` entry point casts the first argument to `p0.l_2` for variants 0 and 1 before calling `buildModifier`. The outer column starts from `p0.i_2.j` as `baseModifier`. The filled and weighted content modifier and the `buildModifier` result are all `p0.l_2` as well. The sheet and nav item composables do the same. `a1_2.o` instead takes `modifier.UiModifier`, a different name for what is plainly the same thing passed on to `foundation.Nodes.leaf`. Nothing is wrong behaviourally. The problem is that the type vocabulary is opaque and inconsistent, so nobody can tell at a glance that these are ordinary Compose modifiers.

I'll retype these uses to `androidx.compose.ui.Modifier` and type the empty instance as `androidx.compose.ui.ModifierCompanion.j`. I'm not adding local aliases or a thin wrapper type. A wrapper would need conversions at every call into `t.v0_2`, `z3.b_2`, `i5.g_2` and `r5.y_2`. Aliases would still leave public signatures like `buildModifier`, `SheetItem` and `IconLabelItem` exposing the unclear names. A straight type replacement keeps every call and every argument identical, so only the declared types move.

There are a few things I need to hold to. Code such as `actualModifier = emptyModifier` in the item composables assigns the companion to a `Modifier` variable, and `a1_2.t` picks it in a conditional expression. So `ModifierCompanion` has to be a subtype of `Modifier`, and `t.v0_2.c`/`t.v0_2.e` must accept it. The combinator `i`, used for `filled.i(new t.f0_2(false))` and `modifier.i(new r0.d_2(state, onSelect))`, has to exist on `Modifier` with the same meaning. The casts in `J` become casts to `Modifier`. Whatever invokes this Function3 probably already passes such a value, but I should still confirm that, since a mismatch would only surface at runtime as a cast failure.

Because `buildModifier`, `SheetItem`, `SheetItemRestart`'s field and constructor, `IconLabelItem` and the `a1_2` helpers all change signature, every caller and restart lambda has to move in step. Other files need the same treatment too, and the `p0.l_2` imports get replaced. The helpers in `t.v0_2`, `z3.b_2`, `i5.g_2` and `r5.y_2` probably need their parameter and return types updated so these call sites still type-check. That still needs a look across the project.

For tests, the main thing to pin down is that the build compiles with no remaining references to the old names. Rendering and interaction behaviour should also stay put. Variant 0 of `buildModifier` must still remember a callback keyed on `onSelect`, while the other variants remember an `r0.b_2` created once and never keyed. `SheetItem` keeps padding 20 and 15. `IconLabelItem` keeps 10/15 padding on the caller's modifier, while its clickable column is still built from the empty modifier. The scaffold's content modifier must still derive from `baseModifier`, and the weight check must still reject non-positive weights.